The logging in PcbBinder goes through a project-specific AppLogger. Every log call has to cast what atSevere() returns back to LogEntry, and cast again after withCause(e). PcbBinder should log through the standard Flogger API instead, with no casts, the same way the other gpac classes are being moved.

Right now PcbBinder declares LOG as an AppLogger made by AppLogger.create(). In writeContextWithCompleter, the RemoteException path casts LOG.atSevere() to LogEntry. It then casts again around withCause(e), and only after that attaches the CallSite and logs "Failed to write context.". The casts are there because the wrapper's fluent methods don't return the concrete type. That is noise, and it ties the code to a homegrown logger. Switching LOG to a FluentLogger from forEnclosingClass() gives a typed FluentLogger.Api, so the casts go away. The severity, cause, call site and message all stay the same.

LOG is public, and AidlServerConnectCallback reaches it through PcbBinder.LOG.atWarning(). That site has to move to FluentLogger.Api too, along with AidlServiceConnection and GpacSession. I keep the existing withCallSite calls as they are. I should still check that withCallSite resolves on FluentLogger.Api, since I'm not sure of it. A test should check that a RemoteException from writeContext is logged at severe with the exception attached as the cause.